The monitor base class is moving to one start/stop lifecycle that every monitor implements, but the interaction collector still only offers its own collector-specific start and stop. It needs to fit the shared lifecycle. Upload code also needs the longest method duration the collector keeps, expressed in microseconds.

At present the collector is driven through startCollector and stopCollector. startCollector uses a lock so that only the first call starts the worker until stopCollector clears that state. The net, device and recorder monitors are all moving to common start() and stop() overrides, so this collector has to provide them as well. I will make them thin delegates instead of renaming the existing methods. Existing callers of startCollector and stopCollector keep working, and the start-once guard stays in a single place. The rest of the project still needs checking for callers of the old base-class hooks.

The upload side wants a cap on method duration. The natural cap is the sampling window that getSampleTimeout already returns. That value is probably in milliseconds, and the upload works in microseconds, so I multiply by 1000L, which also keeps the arithmetic in long. The units of getSampleTimeout are worth confirming. Tests should check three things: start() and stop() return what the underlying methods return, a second start() does not restart the worker, and the cap equals the timeout times 1000.